The answers for server codes 686 to 690 exist twice in ProfileAnswer: once as code-named objects and once as the named answers the code mapper produces. Profile fields looking for the code-named ones never match what the mapper returns. Each code should mean exactly one answer.

ProfileAnswer currently declares Code686 through Code690 as their own data objects, separate from AsianJapanese, PardoMulato, AsianChinese, AsianKorean and AsianOther. ModelCodeMapper turns codes 686 to 690 into those five named answers. ProfileFieldMappings reads the answers under the Code names. Because a data object is only equal to itself, a mapped AsianJapanese never equals Code686, so those fields silently miss these answers.

I could rewrite every use in ProfileFieldMappings to the named answers. Instead I keep the Code names, which ProfileFieldMappings already uses, and make each one resolve to its named answer through companion getters. That means one object per answer with no second set. A getter rather than a stored val probably also sidesteps any initialisation-order trouble with the nested objects. Any exhaustive when over ProfileAnswer that has branches for the old objects still needs a look, because those branches would now fail to compile or would be redundant. ApiDrivenAnswer is unaffected. A test should check that Code686 is AsianJapanese, and likewise for the other four pairs. It should also check that an answer mapped from code 686 is picked up by the field mapping that reads Code686.